The how-to dialog for open tickets has a view binding class, but nothing in it actually creates a binding. There is no way to inflate its layout or to wrap an already inflated view, so callers cannot get the binding without doing every lookup and cast themselves. The class should offer the usual inflate and bind entry points, like the other dialog bindings that are being brought up to the same standard. If a required view is absent from the layout, binding should fail at once with an error that names the missing view's id.

Right now OpenTicketHowToDialogBinding holds a FrameLayout root plus a long list of child view fields: the alert-type background and image, the close icon, the root ConstraintLayout, the cancel, cancel_to_coupon, ok and open buttons, several text views, the containers, the chevron and two divider views. It implements ViewBinding and returns rootView from getRoot(). It has no static factory, though. The only way in is the constructor, so every caller would have to inflate the layout, find around thirty views, cast them and pass them in the right order. That is the gap I need to close.

The plan is to give it the same three entry points the sibling bindings are getting: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The single-argument inflate passes a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent is used only for layout params, then calls parent.addView(root) itself when asked, and hands the result to bind. The layout resource is R.layout.dialog_open_ticket_info. It is unclear why its name differs from the class name, but that is the layout whose ids match these fields, so I will point at it.

bind looks up each field with rootView.findViewById. findViewById also matches the root itself, so an id set on the root would still resolve. If a lookup returns null, bind throws. I considered looping over an id array or looking fields up reflectively, but the explicit per-field checks keep the static types visible to the compiler and match the other binding classes. To avoid writing the message thirty times, I will add a private missingView(View, int) helper. It builds a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName(id). The caller throws what the helper returns, so the compiler still sees each branch as terminating. Once every view is found, bind casts the root to FrameLayout and calls the constructor.

There are a few edge cases. The cast to FrameLayout throws a ClassCastException if someone binds a view whose root is a different type. I am not adding a check for that, because the class's own root field is typed FrameLayout. Passing attachToParent true with a null parent fails with a NullPointerException, and that is the caller's mistake. The order of the constructor arguments is the risky part. I have to check the existing constructor's parameter order carefully, because two LinearLayouts or two CytavexButtons swapped would compile fine and only go wrong at runtime.

Besides the methods, the file needs imports for R from com.cytavex.androidside, ViewGroup and LayoutInflater. The custom widget types and ConstraintLayout are probably already imported, since the fields use them, but I will confirm that. Callers that currently build this binding by hand, if there are any, still need a look so they can switch to inflate or bind.

A test should inflate the real layout and assert that getRoot() and every field are non-null and are distinct views where expected. It should also bind a view tree that lacks one id, for example a FrameLayout missing the ok button, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. Finally, it should check that attachToParent true adds the root to the parent exactly once, and that the single-argument inflate leaves the root without a parent.